In the finished-matches list on the home screen, recycled rows sometimes show stale data. If a match has no winner, for example because it was abandoned or tied, the team names, scores and overs keep whatever colours the previous row had. One side can then look greyed out as a loser. If a team never batted, its score reads "Yet to Bat", but the overs text from an earlier match stays on screen. Every row should show only its own match's state, however the list is scrolled.

The finished-match row binder colours the name, score and overs views only inside the branch for a known winner. There it picks text_light or greyTeam per side. No else branch covers the no-winner case, so a holder that earlier showed a loss keeps its greyTeam text on an abandoned or tied match. The score handling has the same gap. For each team it loops over the innings to build the score and overs text. When getTeamScore() is empty it sets the score to "Yet to Bat" and never touches the overs view, so the recycled overs string stays.

I will fix this by making every branch write every view it owns. With no winner, all six views get text_light, the layout's default, so no team looks beaten. When a team has no innings, the overs view is cleared as well as the score being set. I could reset everything once at the top of onBindViewHolder instead. Explicit else branches fit the pattern already used in this binder and in the sibling adapters, which get the same treatment for win-chance text and overs.

I will leave the known-winner case as it is. A winning ID that matches neither team still greys both sides. Tests should bind a row with a loser and then rebind the same holder with a match that has a null winning ID, and check that all six colours are text_light. A second test should bind a row with overs and then rebind it with empty team scores, and check that the overs text is empty and the score reads "Yet to Bat".